When a load-more request for the lease machine list fails, the page counter has already moved forward, so the failed page is skipped. The next load-more requests the page after it, and those items never appear. A failed load-more should let the user retry that same page.

Right now queryListByLease bumps page by one before the request when isLoadmore is true, and resets it otherwise. The onFailure callback only calls super and hands an empty list to fragment.showList. Nothing undoes the increment, so after a failure the next load-more asks for the page after the one that failed, and that page's items are lost. The comment above the increment even describes this as accepted behaviour.

One option is to advance page only on success. That would mean reworking the request parameters and the success path, so I'll instead step page back by one in onFailure when isLoadmore is set. The catch is that a refresh may have started while the load-more was in flight and already reset page to 1. Decrementing blindly could push it to 0, so I only step back while page > 1. This is not a full fix for overlapping requests, but it does keep the counter valid. The comment needs updating to match.

A test should cover three cases. First, a refresh, then a failed load-more, then another load-more should request page 2 again. Second, a successful load-more still advances the page. Third, a load-more that fails after an intervening refresh leaves page at 1.